The shared skip check for the entry content lambdas lives on ScreenContent, one of the lambda classes, so ListPaneContent, TriActionContent, MenuContent and ScheduleContent all reach into a sibling for it. The helper should have a neutral home beside the other entry-lambda support, with the skip behavior unchanged.

ScreenContent currently owns a public static skips(ComposerImpl, Object) helper. It reads the changed flags as an int and calls composerImpl.shouldExecute with bit 0 and with whether the 0x11 bits differ from 16. If that returns false, it calls skipToGroupEnd and reports true. Every content lambda's invoke calls ScreenContent.skips first and returns Unit when it reports true. The logic is sound, but it sits in the wrong place. ScreenContent is just one of the lambdas, and the others depend on it only for this helper.

I'll move the method unchanged, doc comment included, into EntryLambdas, which already holds shared entry helpers. I'm not giving each class its own copy, because that would spread the same bit logic across several files. I'll repoint ScreenContent, ListPaneContent, TriActionContent, MenuContent and ScheduleContent to the new location. Other callers probably exist in files I haven't gone through yet, and a search for ScreenContent.skips will find them. A test should pin the existing behavior: flags of 16 skip the group and call skipToGroupEnd, while bit 0 set or bit 4 clear defer to shouldExecute.